The generated view-binding classes, such as the one for the privacy-check screen and the action and detail panels, find their child views through `kotlin.collections.ViewBindingHelpers.findChildViewById`. It is unclear what that helper is, and the bindings should not depend on it. Child-view lookup should go through the standard AndroidX view-binding support that these classes already use for the `ViewBinding` interface. Behaviour must stay exactly the same: every required child is still found by ID in the same order, a missing view still takes the same failure path, and each field keeps its declared type.

Each binding's static `bind` method works through a labelled `missingId` block. It sets `id` to each `R.id` in turn, calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`, casts or assigns the result to the field's type, and breaks out of the block when the result is null, so `id` names the first missing view. The fault is in the lookup call, not in that structure. The helper's package and name are odd for this job, and the bindings rely on something other than the `androidx.viewbinding` artifact they already take `ViewBinding` from. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in every lookup and to import `ViewBindings` in each file.

I'll keep everything else as it is. A wrapper of our own, or a switch back to plain `findViewById`, would add a second convention, while `ViewBindings` already sits in the same library as `ViewBinding`. The lookup order stays the same, so when several views are missing the ID used on the failure path does not change. That matters because DetailPanelBinding's comment ties the reported ID to this order.

The call shape differs between files. PrivacyCheckBinding, ActionPanelBinding and ActionRecyclerBinding cast explicitly, so the existing casts keep their meaning. The comment in PrivacyCheckBinding still holds: because `CheckBox` extends `Button`, a CheckBox under `actionBtn` passes the cast and a plain Button under `checkBox` fails it. DetailPanelBinding assigns without a cast, so it needs the new method's return type to be inferred from the target field. I should confirm that `ViewBindings.findChildViewById` is generic over `View` so those assignments still compile.

Other binding classes probably make the same call, and each one needs the same replacement and import. The module's dependencies should also be checked to make sure the `androidx.viewbinding` artifact that provides `ViewBindings` is on the classpath. A test should inflate each layout and bind it, with every field non-null. It should remove one required child and check that the failure names that ID. It should also put a Button where the CheckBox is expected and check that the cast failure is unchanged.